Logging in the download success path, and in many other spots across the app, goes through an unclearly named logger reference, `o2.a.b.d.g`. That makes the calls hard to read and to route. All logging should go through Timber, with the same messages and levels as today.

In `DownloadSuccessListener.accept`, the listener casts the argument to a `StitchedEpisode` and null-checks it. It then logs "Success" with an empty argument array through `o2.a.b.d.g`, and goes on to build an `EpisodeDownload` and queue it. Elsewhere in this sweep, the same reference is used three ways: `g` for plain messages, `d` with a throwable first, and `b(tag).g` for tagged output. That pattern suggests `g` is info level and `d` is error level, though I infer this from usage rather than knowing it.

I will keep the level mapping consistent everywhere: `g` becomes `Timber.i`, `d` becomes `Timber.e`, and the tagged form becomes `Timber.tag(...).i`. Each file gets the `timber.log.Timber` import. The message and the empty varargs array stay untouched, so output text does not change. Nothing else in the listener moves, so the queueing logic is unaffected. A test should plant a Timber tree and check two things. First, accepting an episode produces "Success" at info priority. Second, the download still gets queued.